Screens hosted in a fragment have no shortcut in the launcher helper for opening an activity for a result. The existing overloads take only an Activity, so the result goes to the host activity rather than the fragment. Fragments need to launch by class and get the result back in their own onActivityResult.

Today ActivityLauncher offers startForResult overloads that take an Activity, either with a class or with a ready Intent and a request code. A fragment that calls these with getActivity() gets its result delivered to the activity's onActivityResult, not its own. Fragment code then either has to forward the result by hand or build the Intent itself and call startActivityForResult. I want a fragment-facing overload that builds the Intent from fragment.getContext() and the class, and calls the fragment's own startActivityForResult. That way the fragment receives the result.

I'll import androidx.fragment.app.Fragment for this, which probably already sits on the classpath. getContext() can be null if the fragment is detached; I'll leave that to callers, who normally launch while the fragment is attached. A test should check that the launched Intent targets the given class and that the result is routed back to the fragment with the same request code.